In the deploy wizard, the permission check breaks when no database platform can be built from the entered connection details. Instead it should report the problem like other bad input. Also, the temporary data source is left open when platform creation throws, and it must always be closed.

Today checkPermissions falls into its error branch only when type is null, url is blank, or exceptionMessage is set. If getDatabasePlatform() returns null, the code goes on to the permission checks with no platform and probably fails with a null dereference rather than a readable message. I am adding a null check on getDatabasePlatform() to that same guard so this case goes through the existing error path. That path already rebuilds permissionResultList and writes a log message and a user message, so I don't need a separate branch. One thing to look at: getDatabasePlatform() may be expensive if it builds a new platform on each call, and later code probably calls it again.

In the platform-building method, ProDatabasePlatformFactory.create runs before ds.close(). So when create throws, the data source leaks. I am wrapping create in try/finally and closing ds (when it is not null) in the finally. This is better than catching and swallowing, because the exception still reaches callers, and the exceptionMessage handling may rely on it. A test should force create to throw and check that ds is closed. A second test should check that a null platform leads to the error result list and not a crash.